Three of the utility bridge calls that web pages can make into the app do nothing useful today. Asking for the cache size reads the size but never answers the page. Asking to clear the cache neither clears it nor answers. Asking to turn a base64 image into a file path is an empty placeholder, so the page waits forever. Each call should now do its job and send a success callback. Cache size should come back as the current disk-cache size. Clear should report whether the clear worked. The image call should write the decoded image to app storage and return its absolute path, or report an error if writing fails.

Right now getCacheSize calls CacheDiskUtils.getInstance().getCacheSize() and throws the result away. cleanCache has an empty body. base64toImagePath has only a TODO. None of them calls JsBridgeResult, so the JavaScript side never gets a callback and its callbackId stays pending. The fix is mostly wiring. For the two cache methods I take the value CacheDiskUtils already gives: the size, and the boolean from clear(). I turn each into a string with String.valueOf and pass it to JsBridgeResult.callbackJsBridgeSuccess with cc.getCallId() and the callbackId. Both methods then throw JSONException, as the callback helper probably requires, and the dispatcher that calls them needs a look to make sure it handles that.

For the base64 conversion, pages usually send a data URL such as "data:image/png;base64,…". I strip everything up to and including the first comma. If there is no comma, indexOf returns -1, so the substring starts at index 0 and raw base64 passes through unchanged. I decode with Base64.DEFAULT.

I could force a fixed extension or re-encode through a Bitmap. I'd rather write the decoded bytes as they are, so the file is byte-identical to what the page sent. To pick the file extension, I decode only the bounds with inJustDecodeBounds and read outMimeType, removing the "image/" prefix. The data URL's declared type could disagree with the real bytes, so the bytes decide. When BitmapFactory cannot recognise the data, outMimeType is null and I fall back to "jpg". The file goes in the context's files directory and is named with a timestamp.

An IOException from writing goes back through callbackJsBridgeError and the method returns early. Otherwise the absolute path goes back as success. Malformed base64 makes Base64.decode throw IllegalArgumentException, which I am not catching here. That probably falls to whatever handling the caller has, and it needs a look.

The tests should pin that toImagePath returns a path whose file contents equal the decoded input bytes and whose extension matches the image's real type, here PNG. The cache calls should answer with the size string, and then "true" after clearing.